When a station row in the radio tuner list gets several change payloads batched into one rebind, only the first is applied and the others are silently lost, so the row can show stale data. Rows with multiple pending payloads should end up fully and correctly updated.

Right now the three-argument onBindViewHolder in RadioTunerListAdapter takes payloads.firstOrNull() for station holders. If it is a non-empty RadioTunerListPayload, it does a partial rebind from that payload alone. RecyclerView can merge several notifyItemChanged calls into one payload list before the next layout. In that case every payload after the first is ignored, and whatever fields they described never reach the view. Header rows, a missing or foreign payload, and an empty payload already fall through to super, which does a full bind.

I could fold all the payloads together, but that depends on how RadioTunerListPayload combines, and I would need to check that first. Taking singleOrNull is the smaller fix. With exactly one payload the partial path is unchanged. With several, the cast sees null and super does a full bind, which is always correct, just a little more work. I'll update the comment so it lists that case. A test should check that two queued payloads lead to a full bind, and that a single non-empty payload still takes the partial path.